The level-display code in bb__MyApp copies t_ndigitos into a separate switch variable before branching on digit count. Because this temporary adds noise without purpose, the branches should test the digit count directly. Layout and scale for every digit count must stay exactly as they are.

The level display picks t_posxx, t_interdist, t_escalan (and t_posyy for four digits) by digit count. It does this by first copying t_ndigitos into t_ndigitos_switch and then comparing that copy against 1, 2, 3 and 4. Nothing reassigns the copy between the assignment and the comparisons, so it is just an alias. It makes the branch harder to read, much like the similar temporaries being cleaned out of other classes such as TmoveSprite's direction checks. I'll compare t_ndigitos itself in each branch. I'm keeping the if/else-if chain rather than turning it into a Java switch, so the form matches the sibling cleanups and the change stays minimal.

The edge case is five or more digits. No branch matches, so the zero defaults remain and the scale stays 0, as the comment says. That behaviour is unchanged. A test should render levels with one through four digits and five or more, and confirm that position, spacing and scale match what they were before.